The settings screen code is hard to read and maintain. In many places it leans on opaque helper references for everyday Compose and Kotlin concepts: the empty base modifier, the "nothing remembered yet" sentinel checked after `rememberedValue()`, the equality check that decides whether to rewrite a node's composite key hash, and the empty actions slot passed to the status dialog's top bar. A reader cannot tell what these stand for without chasing them down. These should read as the standard, recognizable framework concepts, consistently with the neighbouring screens, while the screen behaves exactly as it does today.

Throughout this file the composable bodies use the same few opaque references. `gw2.a` is the starting point for every modifier chain, such as `d.d(gw2.a, 1.0f)` for full size, or `boxScope.a(gw2.a, labelAlignment)` in `LabeledSlider`. `ni0.a` is compared by identity against `composerImpl.rememberedValue()` to decide whether a draw block, content lambda, interaction source or animatable list must be created. `q62.k(rememberedValue(), keyHash)` guards the `qf1.q` call that writes the composite key hash on every layout node. In `StatusDialog`, `q62.b` fills one slot of the top bar call. From how they are used, these are the empty `Modifier`, `Composer.Empty`, Kotlin's null-aware equality, and a no-op actions lambda. The names give none of that away.

The need is readability and consistency rather than a behaviour fix. The neighbouring screens are moving the same way: their Java counterparts now use `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `ImageKt.Image`. If this file keeps the old forms, the same pattern reads two different ways across the codebase. In Kotlin I can write `Modifier` directly, since it resolves to the companion object. I can write `Composer.Empty` for the sentinel. The identity checks stay `===`, because the sentinel is a single object and identity is exactly what these checks need.

For the key-hash guard I could write `!=`, which Kotlin compiles to the same null-aware equality. I am using `Intrinsics.areEqual` explicitly and importing `kotlin.jvm.internal.Intrinsics` instead. That way the guard reads the same as in the Java screens, and it keeps the exact semantics of the current call. `rememberedValue()` returns `Any?` and the key hash is an `Int`, so the check compares a boxed integer or any other stored object by `equals`, and null is handled. That is the same comparison as now: the hash is written when inserting or when the stored value differs.

The `StatusDialog` slot needs more care. I am replacing `q62.b` with an inline empty lambda of type `(RowScope, Composer, Int) -> Unit`. That matches a composable actions slot scoped to a row. It sits between the navigation lambda and the scaled 64dp height argument, so it is probably the actions parameter. An inline lambda creates an instance at the call site instead of referring to a shared object. Because the lambda captures nothing, Kotlin should still hoist it to a singleton, so recomposition skipping is probably unaffected. I still want to confirm the parameter type lines up with the callee's signature.

Some things stay as they are. The remembered-lambda paths still create a value only when inputs change or the slot holds the sentinel. `LabeledSlider`, `SliderGroup`, `HeaderTitle`, `SectionTitle`, `QualityBadge` and `OptionItem` keep the same node-update sequence. Other short references remain untouched in this pass: `xb1.a`, `hi0.*`, `qu4.m`, `qf1.q`, `ds2.c` and `va2.W`. Those still need a look later. I also need to check whether `q62` is still referenced elsewhere in the file, so that any now-unused import can be tidied.

A test should pin down that nothing observable moves. Remembered objects should survive recomposition with the same inputs. Examples are the `SettingsSpacer` draw block, the `OptionItem` interaction source and the `SliderGroup` animatables, and the animatables should be rebuilt only when `levels.size` changes. Layout nodes should be created and updated with the same modifiers. The status dialog top bar should render with no action content. A screenshot or semantics test on the settings screen and the dialog would cover the modifier and slot changes, and a recomposition-count check would cover the sentinel comparisons.